The settings panel binding (and the home screen one) still has inflate helpers that build its layout through a LayoutInflater, alongside bind. We want these bindings to attach only to views that already exist, so that each one has a single entry point.

Today SettingsPanelBinding has two static inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates LayoutRes.fragment_advanced without attaching it, adds the view to the parent itself when attachToParent is true, and then calls bind. That is the only reason the file imports LayoutInflater, ViewGroup and LayoutRes. I'm keeping bind(View) as the single entry point, because it is where the required-view null checks live. Dropping the inflate overloads leaves callers to inflate the layout themselves and pass the view to bind.

HomeScreenBinding has the same pair of overloads, built on LayoutRes.fragment_home, and I'm removing them there too. Once the methods are gone, the three imports in each file have no other user and can go. Before I delete anything, any callers of SettingsPanelBinding.inflate or HomeScreenBinding.inflate still need a check, probably in the fragments, and each must switch to inflating first and then calling bind. A test should show that bind on a fully inflated layout still fills every field. It should also show that bind still throws a NullPointerException naming the first missing required view.